The voice search screen runs its background work, fetching today's voice hint text and running searches, on its own common-module thread pool. The ad library already has a background executor of its own. The voice page should share that one pool so the app doesn't keep two separate background executors for the same kind of short network jobs. Fetching and searching must behave exactly as they do now.

Right now VoiceSearchActivity sends VoiceTxtThread to BfExecutor in two places. One is when there is no local data for today. The other is the network path, which also records setVoiceSearchFirst. VoiceSearchThread goes there too, when the user's input isn't a special command and startSearchingState has switched the mic animation. DPLExecutor already exists in the dpl utils package, and this class already imports LogHelper from that package. It offers the same getInstance().execute shape. So the simplest move is to swap the import and the three call sites. I'd rather not add a wrapper or keep both executors. I'll update DPLExecutor's doc comment so it says the pool is shared by the ad library and the voice page, not ad-only.

Some things still need a look. I need to confirm whether anything else still uses BfExecutor before removing it or leaving it alone. I also need to check DPLExecutor's pool size, since a narrow pool busy with ad work could delay voice searches. The handler callbacks don't change. A test should check that both VoiceTxtThread paths and VoiceSearchThread still run and post their results to the handler through the shared executor.